The settings content and the other Compose screens pass their callbacks around as the unclear interfaces a2.c_2 (one argument) and a2.a_2 (no argument). That makes the code hard to read, and it means ordinary Kotlin lambdas cannot be handed to these screens without adapting them first. Every one-argument and no-argument callback in these UI classes should use Kotlin's standard function types instead. This includes the switch rows, the search results and the doc comments that describe the untyped fields. The screens should behave exactly as they do now: toggles still save preferences and search results still receive their handlers.

SettingsContent picks one of three bodies by kind, and its untyped fields mean different things per kind. For kind 0 it remembers a PreferenceSaveCallback for each of the two boolean states and casts the remembered value to a2.c_2 before passing it to WeatherUtilsKt.SwitchRow. For the default kind it casts eveningState to a2.c_2 and locationState to a2.a_2 and calls WeatherScreens.SearchResults. The class doc comment repeats those a2 types. I want all of these to be Function1 and Function0 from kotlin.jvm.functions.

The fields are plain Object and the remembered values come back as Object, so the compiler checks none of these casts. The casts must match what the other classes now implement and expect. If PreferenceSaveCallback still implements a2.c_2 while I cast it to Function1, the result is a runtime ClassCastException, not a build error. The same does not hold if SearchResults or SwitchRow keep the old parameter types: passing a Function1 or Function0 where they expect an a2 type is a build error. So the whole conversion has to happen together. ViewUpdater becomes a Function1 with invoke in place of g, and its default kind calls invoke on a Function0 instead of a(). RainAlertsSection's onSave and onChange fields become Function0. ContentDispatch, ThemeOptionsContent and the WeatherUtilsKt helpers switch too. PreferenceSaveCallback, PlaceListAction and PlaceEditAction probably need the same treatment, and I still need to check them.

I could instead keep the a2 interfaces and wrap them at the edges. That would leave two callback vocabularies side by side and add indirection for no gain. Replacing the types outright is simpler, and it lets callers pass Kotlin lambdas directly.

A test should render each kind of SettingsContent and check three things. Toggling either switch in kind 0 still saves through WeatherPrefs. The default kind accepts a Function1 and a Function0 without a cast failure. The RainAlertsSection place callbacks still fire onChange.